Across the enum-style classes, including Editsegmenttype and Motiontype in EditPointBuilder, the static valueOf(String) and values() methods cast each result to the same type twice in a row. This is noise that readers trip over and that compiler or IDE warnings flag. The cleanup should leave the behavior exactly as it is.

Right now valueOf(String) returns getEnumIndex().find(name) cast twice to the enum class, for example (Editsegmenttype) (Editsegmenttype). values() does the same with the array type on getEnumIndex().values(Editsegmenttype.class). The second cast adds nothing, because casting an expression to a type it already has is a no-op at runtime. So the fix is to keep a single cast and change nothing else. I can't drop the cast entirely, because find presumably returns a general enum base type and values(Class) presumably returns a general array. Removing both casts would probably fail to compile.

The same doubled-cast pattern appears in many other enum holders: ExtensionSide, RadiusMethod, FlowDirection.Type, PadChildBuilder's ShapeTypeOption and more. I should sweep all of them together so the style stays consistent. Semantics stay the same. An unknown name still yields null from valueOf(String), and values() still includes any unnamed instances. No new test is needed beyond the existing build. At most, a check that valueOf and values return the same results before and after.